The HTTP helper class and the update download service compare response status codes against bare integers such as 200, 401, 404 and 500. These magic numbers scatter the meaning of each branch, make a typo hard to spot, and differ in style from the rest of the code that already relies on the Apache HTTP library. I would like every status comparison to use the library's named status constants instead of numeric literals, with no change in behaviour. The goal is readability and consistency, so that a reader can tell at a glance which response each branch handles.

Right now HttpTool switches on getStatusCode() with case labels 200, 401, 404 and 500 in the GET path. The 401 and 404 branches consume the entity and throw a ParseException carrying the status line. The 500 branch consumes the entity and logs the URI. Several POST-style methods switch on the status with a case 200. The multipart upload path, which uses the commons-httpclient client, compares the int returned by executeMethod against 200. UpdateService also checks for 200 before reading the content length. Nothing is broken. The problem is only the literal numbers.

org.apache.http.HttpStatus defines SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR as compile-time int constants. They are therefore legal as switch case labels, and each has the same value as the literal it replaces. I prefer it over a local constant class because the file already imports org.apache.http types. Adding one import per file keeps the change small. The commons-httpclient package has its own HttpStatus class too. Importing both would clash on the simple name, so I use the org.apache.http one throughout. Its SC_OK works for the int returned by executeMethod just as well. I have to check that nothing in HttpTool already imports the other HttpStatus.

One spot stays as it is: the log message "URL Error 500: " is a string, not a comparison, so I leave it. Default branches and the other paths keep their existing handling. In UpdateService I change the single comparison and add the same import. Other callers in the project probably compare against 200 too, and I should search for literal status numbers elsewhere and convert them the same way.

The behaviour is unchanged, so a test should confirm exactly that. A mocked 200 response should still return the body. A 401 or a 404 should still raise a ParseException with the status line. A 500 should still take its own branch. The update download should still proceed only on success. A clean compile also matters, because it confirms the constants are accepted as case labels and that no name ambiguity was introduced.